In TransactionViewModel, the LiveData that holds the result of getTransactions is called selectedSubscription. It actually holds a TransactionResponse, not a chosen subscription. Anyone reading the fragment or the tests is misled about what they observe. Its name should match what it carries.

TransactionViewModel exposes five things: repository, subscriptionResponse, an empty setSelectedPlan, getTransactions, and selectedSubscription, a MutableLiveData<TransactionResponse> that getTransactions passes to repository.getTransactions. The name suggests the plan picked through setSelectedPlan, but nothing writes a selection there. Only the transaction fetch fills it. I'll rename it transactionResponse to match its type and source. I'll keep the type and the getTransactions call as they are. I could instead reshape the view model around a selected-plan holder, but that is a wider change than the naming problem needs. The class doc mentions the field by name, so I'll update it too.

Every reference has to move with the name. TransactionFragment observes it on viewLifecycleOwner, and HomeActivityTest waits in runUntil for its value to become non-null. After the rename the project should compile cleanly. That test should still pass unchanged in behaviour: it waits for transactionResponse to get a value, then checks that the adapter's itemCount is 0. I should also search for any other users of the old name, such as other fragments or bindings, which still need a look.